The subtitle style controls disagree with the settings they edit. The stepper that nudges opacity, bottom offset and font size, and toggles outline and bold, reads fields under names such as opacity, offset, italic and fontSize. The settings saver and the subtitle view renderer each use yet another set of names. The toggle's comment even calls the outline flag "italic". I want one naming used everywhere, matching the stored preference keys (size in sp, RGB colours, opacity percent, bottom offset), so the stepper builds again and clearly edits the same values that get saved and drawn.

Right now the stepper's cases read their current value from the settings object under short names. Opacity comes from opacity and steps by 10 within 0 to 100. The bottom offset comes from offset and steps by 5 within 0 to 200. Font size comes from fontSize and steps by 2 within 12 to 40. Case 4 flips a flag read as italic. Each result goes through PlayerSettings.copy with a keep mask that has exactly one bit clear: 123 for opacity, 63 for offset, 111 for bit 16, 126 for font size and 119 for bold. Only the end being moved toward is clamped.

The settings type is being defined as one data class with @JvmField properties: fontSizeSp, textColorRgb, opacityPercent, bold, outlineEnabled, outlineColorRgb and bottomOffset. In its copy helper, bit 16 is outlineEnabled, not italic. The stepper's names don't exist on that class, so it can't compile. Its case 4 comment also misdescribes what bit 16 touches. The saver in ReceiverSuspendTask reads fontSize, textColor, opacity and outlineColor. PlayerScreens reads textSize, textOpacity, outline and outlineColor. Three callers use three vocabularies for one object. That is the real problem.

I could add getters with the old names, but then every value would have two names, and the italic/outline mix-up would survive. I'd rather rename the readers to the property names. Those names mirror the DebugSettings keys, such as FONT_SIZE_SP and OPACITY_PERCENT, which makes units obvious at each use. In this file that means opacity becomes opacityPercent, offset becomes bottomOffset, fontSize becomes fontSizeSp, and italic becomes outlineEnabled. I'll also fix the comments that say italic to say outline. The masks stay as they are, because they already line up with the bit layout in copy. The saver and PlayerScreens get the matching renames in the same pass.

No arithmetic or bounds change, so the edge cases are the existing ones. For example, 5 - 10 lands on 0, 95 + 10 on 100, 198 + 5 on 200, 13 - 2 on 12 and 39 + 2 on 40. The ignored positional arguments to copy (zeros and false) must stay harmless, since every bit except the target's is set in keep. The default case, which per the comment flips bold under mask 119, should still need nothing beyond what its lines already read, but I'll check it.

A test should build settings from defaults and check the stepping at the limits: opacity at 95 stepping up gives 100, and at 5 stepping down gives 0; the offset caps at 200; the font size stays within 12 and 40. It should assert that case 4 flips only outlineEnabled and leaves bold and the other five fields equal. It should also round-trip through copy, so any future rename or mask shift that edits the wrong field fails loudly.